Our UI code has too many layout names that mean the same thing. A vertical stack is variously STACK_DOWN, STACK, VERTICAL, COLUMNS, Stacking.VERTICAL and Layouts.FILL, and the horizontal ones are just as scattered. Readers cannot tell which differ. The panels, starting with RewardPanel, should use one consistent naming so the layouts are clear.

RewardPanel sets its own layout to Arrangers.STACK_DOWN, and its awardList to Arrangers.ROW_REVERSE. Other panels reach for STACK, VERTICAL, COLUMNS, Stacking.VERTICAL or Layouts.FILL to get what is probably the same vertical arrangement. I am settling on one vocabulary: COLUMN for vertical stacking, ROW and ROW_END for horizontal, FLOW for wrapping, and Alignment.ALIGN_CHILDREN for the aligned case. So in RewardPanel the panel becomes COLUMN and awardList becomes ROW_END.

Keeping the old names as deprecated aliases would be the smaller edit, but it would keep the ambiguity alive. So I am updating every call site instead, including GuildSettingsPanel, EscortPanel, AutoBattleScreen and the others. Where imports of Stacking or Layouts go away, they need to become Arrangers or Alignment. One rename needs care. I need to confirm that ROW_END keeps the same child order and anchoring that ROW_REVERSE gave. A test should check that the children of awardList come out in the same positions as before, and that the vertical panels still stack top to bottom.